The group-related code in ChatNetWork has naming and local-variable clutter that makes it harder to read. The converted IM group id goes by two names in two methods: one is capitalised like a constant or type, and the other uses snake_case. `uploadGroupPhoto` keeps two JSON object variables where one would do, only so an inner callback can reach it. I want these locals named consistently in camelCase, and the duplicate variable gone. Behaviour must stay exactly the same. This is part of a wider readability pass over the chat module.

The converted group id appears in two places. In `setGroupInfo`, the value from `imGroupId(groupInfo)` is held in a local called `IMGroupId`. That name reads like a constant or a class, not a local variable. Further down, in the method that saves fetched group info, the same computation is held in `im_groupId`. That is snake_case, which matches nothing else nearby. Both names refer to the same concept, so they should share one camelCase name.

For that shared name I'm choosing `imGroupID`. The obvious choice, `imGroupId`, would be legal Java, because methods and fields live in separate namespaces. But a line like `long imGroupId = imGroupId(groupInfo)` is confusing to read. The capital "ID" keeps the variable visibly distinct from the helper it is computed with. In `setGroupInfo` there is a comment that contrasts member rows, which use the raw server group id, with the converted id. That comment names the old variable, so its wording has to follow the rename or it will point at nothing.

In `uploadGroupPhoto`, the current code declares `jsonObject` as non-final and initialised to null. It then declares a second `final JSONObject finalJsonObject` and copies the parsed object into it inside the try. The copy exists only because `jsonObject` is reassigned after its null initialiser, which stops anonymous callbacks from capturing it. The upload callbacks later call `finalJsonObject.put("Photo", ...)` and pass the result to `updateGroupInfo`.

The cleaner form is a single `final JSONObject jsonObject` with no initialiser, assigned once inside the try. Java's definite-assignment rules accept this under one condition: the catch must leave the method and must not assign the variable. The existing `finalJsonObject` already relies on exactly that pattern, so the catch must already exit. The compiler will reject the new form if that assumption is wrong, which makes it a safe check. Both callback sites then use `jsonObject` directly. Those are the branch that puts `url` and the branch that puts `finalPath`. No logic moves.

Nothing here changes what the methods do. Three things stay as they are:
- The group's relation entry still gets the converted id, type 1 and the group's master and announcement.
- Member relation entries still use type 0, master -1 and an empty announcement, and `GroupMemberBean` still takes the raw `getGroupId()`.
- In the fetch path, the converted id is still computed before `setGroupInfo` is called. `getByUserRelation(currentUserId, imGroupID, 1)` therefore still looks up the same key that the saved relation info uses.

The same kind of tidying is probably happening in the neighbouring modules: inlined temporaries, clearer local names, and a corrected spelling of `getConversationMessage`. Callers of that renamed helper still need a look so nothing references the old spelling. Nothing in this file needs to change to accommodate that.

Since this is a pure refactor, a test should pin down the current outputs rather than any new behaviour. For `setGroupInfo`, given a `GroupInfo` with members, the first `RelationInfoBean` should carry `imGroupId(groupInfo)` with type 1. Each member should produce a type-0 relation entry and a `GroupMemberBean` keyed by the raw group id. A null member list should yield just the group entry and no member beans. For `uploadGroupPhoto`, a test should check that the JSON passed on to `updateGroupInfo` is the caller's object with only "Photo" replaced by the uploaded reference. For the group-info fetch, the relation lookup should use the same converted id that was saved.